The hooks that activities override on BaseActivity have misleading names. The one returning a layout resource is called loadContests. The setup hook is initData2. Setting the toolbar title is loadNextDirectories. Every screen inherits this confusion. Rename them so their names say what they do, then update every activity, this list screen included.

ListenExerciseListActivity overrides loadContests only to return R.layout.simple_list_view. It overrides initData2 to find the ListView, attach the click listener and read the intent extras. It then calls loadNextDirectories(title) to put the title in the toolbar. None of these names matches its job. Each looks like leftover naming from some other feature, and the "2" suffix suggests a second init step that does not exist. I'm renaming them to getLayoutId, initData and setToolbarTitle. The signatures, return types and bodies stay the same, so behaviour should not change.

I'm not adding new well-named methods beside the old ones as aliases. That would leave two hooks per concept. Worse, a subclass that still overrides an old name would quietly stop being called. A clean rename makes the compiler catch every missed subclass, through the @Override annotations, and every missed caller. BaseActivity itself probably needs the matching rename, and so does any other place that calls these hooks, which I still need to check. Every activity has to change at the same time. The activities I've looked at, such as PhotoShowActivity, SignActivity and ContestActivity, follow the same pattern. A build that succeeds, plus a quick check that each screen still shows its layout and title, is the main verification.